The reward list fragment, and several sibling fragments, are written against cryptic one- and two-letter Fragment accessors: k(), l(), a(...), r(), p(). They also pull the language type from a utility class whose name suggests it deals with network types. This makes the code hard to read, review and maintain. Nobody can tell at a glance which call returns the host activity, which returns resources, and which starts an activity. The fragment should read like ordinary Android code using the standard Fragment API, and the language lookup should come from a clearly named helper. Behaviour must stay exactly the same.

Today FragmentRewardforSystem reaches its host through k(), which it casts and checks with isFinishing(), so it is clearly the activity. It gets drawables, colors and formatted strings through l(). It uses a(...) for three different things: formatted strings, a plain string, and launching an Intent. It gates toasts on r() and gates the network load in loadData on p(). None of these names carry meaning. Reading getView or the colorizeText branches means mentally translating every call. The language type used to choose span offsets comes from NetworkTypes.getLanguageType, which is a misleading home for that lookup.

The cause is only naming, so the fix is a straight substitution to the standard Fragment methods, with no behavioural change. k() becomes getActivity(), l() becomes getResources(), and r() and p() become isResumed() and isAdded(). From how each is used, r() probably gates UI feedback and p() gates work that needs the fragment to be attached. The overloads of a(...) need care. With a resource id and format args it maps to getString(id, args). With a single id it maps to getText(id), which returns a CharSequence that setText accepts just as well. With an Intent it maps to startActivity(intent). Before I commit to each mapping I still need to check that these obscure methods really are plain aliases of the framework calls and do nothing extra.

I could keep the short names and add comments, or wrap them in local helper methods, but either choice keeps a private dialect alive. Calling the framework API directly is what any Android developer expects, and it removes one layer of indirection. For the language type, I'll call LanguageUtil.getLanguageType instead of the NetworkTypes method. That needs the new import, and the NetworkTypes import goes away. The return values have to match, because rewardType selects the span ranges 0–6, 0–4 and 0–7 in colorizeText, and also branch 3. A changed mapping would put the colors on the wrong characters.

Some edge cases need attention. onAttach tests getActivity() instanceof RewardforSystemAvtivity but casts the activity parameter. I'll keep that shape unchanged, although it probably still needs a look, since getActivity() may already be non-null there. onDataLoaded returns early when getActivity() is null or finishing, and that guard must survive intact. In getView, setBackgroundDrawable and Resources.getDrawable and getColor stay as they are. I'm not swapping in the newer themed variants here, because that would expand the scope.

The same rename applies to sibling classes changed alongside this one. FragmentRewardListSponsor picks up LanguageUtil and the same accessors. TopicActivity swaps i() for getArguments() and g(args) for setArguments(args), makes createFragment public, and switches to a renamed click-listener class. FragmentFeed replaces its cryptic event-bus imports with org.greenrobot EventBus and Subscribe. The rest of the project probably has more call sites using the short names, and those need a search so nothing is left half-converted.

For testing, behaviour should be identical. A Robolectric-style test can attach the fragment to a RewardforSystemAvtivity, feed DraftEntry items through getView, and check three things. The bounty text must be formatted from title_reward_bounty with musicPath, and the end-time spans must land on the same offsets for each rewardType. A row click must start RewardDetailAvtivity carrying the rewardID extra. A second test should turn the network off and assert that the checknetwork toast appears only when the fragment is resumed.